Several general helpers, ArrayUtils, ReflectionUtils and StringUtils among them, now belong to the foundation utilities package rather than the ability util package. This file still imports them from the old location, so it won't build against the new layout. It should use the foundation versions.

This file imports ArrayUtils, ReflectionUtils and StringUtils from com.huawei.hvi.ability.util. It also imports FileUtils from there, and ClassUtils already comes from com.huawei.hvi.foundation.utils. The general-purpose helpers are being consolidated under com.huawei.hvi.foundation.utils. Many sibling files are being repointed to the same package, and classes inside the ability util package now import StringUtils, ArrayUtils and the others from foundation explicitly. That pattern suggests the old copies are going away from ability.util, so the stale imports here would break compilation.

The fix is to change only those three imports and leave FileUtils where it is, since other files still import FileUtils-style helpers like CloseUtils from ability.util. A re-export or delegating shim in ability.util would keep two copies of each helper in sync indefinitely, so I won't add one. What remains to check is that the foundation classes keep the same method names and signatures this file calls. If any call stops resolving, the build catches it. The existing behaviour tests for this class should still pass unchanged.